Typed workflows such as leave, car, reimbursement, invoice and product flows now capture their own fields when they are created. The flow detail screen only shows the shared detail, so an approver never sees those values. Each typed flow's detail view needs to show its own fields, one labelled line each, above the shared detail.

The show activity is abstract. Each flow type renders itself in showView(WorkflowDefineBean), and the base class offers only flowMap() and the shared detail. The bean now carries typed values such as programmeName, productName, amount, startTime/endTime and invoiceCompanyName. The add side collects these in ll_flow_fields, but the show side has no common place to put them. Without one, every subclass would build its own TextViews and layout. I'm adding one protected helper, showFields. It takes alternating label and value strings and joins them as "label：value" lines, using the full-width colon and a newline between entries. The text goes into a single TextView, tv_flow_fields, which is then made visible.

The layout needs tv_flow_fields. It is probably gone by default and sits above the shared detail, so flows that never call the helper look unchanged. Each typed subclass then calls it from showView. The helper assumes an even argument count; an odd count would index past the end. A null value appends as "null", so callers may want to substitute an empty string. A test should pin the joined text and ordering for two pairs and check that the view becomes visible.